When creating an offline competition, the default poster pictures fill the three poster slots through three near-identical copy-pasted blocks. This is hard to read and easy to get wrong when the code is edited. The slots should be filled from one shared routine. Behaviour stays the same: up to three defaults are shown in order, and any slots without a picture stay empty.

Right now, once `competitionPictures` is parsed from the "list" array, three separate `if` blocks check `size() > 0`, `> 1` and `> 2`. Each one logs the path under a tag "poster1", "poster2" or "poster3", then calls `displayImage` on `iv_poster1`, `iv_poster2` or `iv_poster3`. The blocks differ only in the index, the log tag and the target view. That kind of duplication invites index/view mismatches when someone touches one block and not the others.

I'll put the three views in a small `ImageView` array and loop while the index is below both the array length and the list size. That keeps the existing cap of three and handles shorter lists without touching views past the end. A list with more than three entries still shows only the first three. The log tag is built as "poster" plus k+1, so it matches the old tags. I'm keeping the outer `picArray.size() > 0` guard as is. I'll add a comment saying that fewer pictures leave the other places empty, and I probably need to check that `ImageView` is already imported. A test should cover lists of one, three and four pictures. It should confirm that each view gets the matching path and that the unused slots are never given an image.